The recent doodle sticker store talks to Realm through short, unclear method names such as w0, r, v, t0, p, K, a, g, f0, t, T and b. It is hard to tell what any of these calls does, so nobody can confidently review or change how recent emoji and stickers are recorded, trimmed or queried. I want this store to use the normal, readable Realm API throughout, with no change in behavior: the same lookups, inserts, commits, rollbacks, the trimming threshold and the result limit. Other Realm call sites in the app need the same treatment.

This class keeps a history of recently used doodle stickers. There are two recording paths, one keyed by emoji and one by sticker name. Each runs on a worker executor. It looks for an existing RecentDoodleSticker with a matching field. Inside a transaction it either refreshes that sticker's timestamp or inserts a new record with the category, key and current time. It then commits, or cancels if a transaction is still open after a throw. After the transaction ends it counts all stored stickers, and if the count is greater than 200 it calls trimEntries. trimEntries opens its own transaction, sorts by timestamp descending and deletes the last element 51 times, because the loop runs i from 0 through 50 inclusive. That removes the 51 oldest entries. queryRecentStickers returns up to 100 entries from the main Realm, newest first.

The problem is readability, not logic. Every Realm call is written with a short name: w0 for where, r for equalTo, v for findFirst, t0 for insert, p for commitTransaction, K for isInTransaction, a for cancelTransaction, g for count, f0 for sort, t for findAll, T for limit, and b for deleteLastFromRealm. I infer each mapping from how the call is used: its arguments, its return value and where it sits in the begin/commit/cancel pattern. I then swap in the public method with the same meaning. beginTransaction is already spelled out, and that helps anchor the commit and cancel names.

I am keeping the explicit beginTransaction, commit and cancel structure. I am not switching to executeTransaction or try-with-resources. The other Realm users being converted alongside this one keep that same pattern, including the comment in the profile manager about throws being swallowed inside the transaction. A structural rewrite would mix a behavior change into what should be a pure rename. The comment about trimEntries running after the transaction block, because it opens its own transaction, stays true and stays in place.

There are edge cases to keep intact. The lookup by emoji or sticker name happens before beginTransaction, and the managed object is then mutated inside the transaction. That is fine as long as I don't reorder it. The trim relies on RealmResults being live: each deleteLastFromRealm shrinks the list, so the next call removes the new last element. Deleting the last of a newest-first sort is what drops the oldest entries. I must not swap that for deleteFirstFromRealm. The threshold stays a strict greater-than against 200. The deletion count stays 51, and the query limit stays 100L. Throwables inside the write blocks are still swallowed after rollback.

The same renaming applies elsewhere. That includes the profile manager's friend and invitation queries, the friend operations' copyToRealmOrUpdate and copyFromRealm calls, and MessageManager's call-log lookups. Some imports there currently use unclear type names such as g1_2 and d1_2, which are really RealmResults and RealmObject. At least one MessageManager query still chains short names after where, so I will need to look at it again. There are probably more call sites in files I haven't converted yet.

A test should pin down that behavior is unchanged. Recording the same emoji twice should leave one row with a newer timestamp, not two rows. Recording by sticker name should behave the same way. Pushing the count past 200 should remove exactly the 51 entries with the oldest timestamps and keep the newest ones. queryRecentStickers should return at most 100 items in descending timestamp order. A forced failure inside the write should leave the Realm outside a transaction.